The lambdas in FlutterEngineTest use one-letter parameter names: `r` for reply buffers, `v` and `e` in the touch listener, `m` for an incoming message. Anyone reading the assertions has to work out what each letter stands for. The other test classes are having their short names replaced with descriptive ones at the same time, and this file should match them. Each lambda parameter should have a name that says what it holds. The tests should check exactly the same things as before, with no change in behaviour, so this is a readability cleanup only.

Several tests in this class pass small lambdas as reply callbacks or listeners. `basicMessageHandlerAnswersThroughTheChannelCodec` and the method-call error test hand `r -> reply[0] = r` to `MultiHandler.onMessage`. The platform-view touch test registers `(v, e) -> { ... }` and reads `e.getX()` and `e.getY()`. The dispatch test wraps `r -> flushed[0] = r` in a `PendingReply` and installs `(m, reply) -> event[0] = m` as the "events" handler. The logic is correct. The problem is that `r`, `v`, `e` and `m` say nothing about their values, and `r` sits right beside arrays named `reply`, which makes the lines harder to scan.

I will rename only these lambda parameters. The `onMessage` callbacks get `bytes`, since they capture a `ByteBuffer`. The touch listener gets `target` and `event`. The `PendingReply` callback gets `reply`. The events handler's first parameter becomes `emitted`. I could have used `reply` for the `onMessage` callbacks too, but `reply` is already a local array in those tests, and Java does not let a lambda parameter shadow a local variable. So `bytes` is the right choice there.

The `PendingReply` case is different because its enclosing test names its array `flushed`, so `reply` is free for the parameter. I still need to confirm that no other local called `reply` is in scope at that point. The events handler already names its second parameter `reply`, so the first one cannot be `reply` and becomes `emitted`. In the touch listener, `event` and `target` must not collide with any locals in that test method; probably they don't, but it is worth a quick check because a collision would stop the file compiling. None of the assigned arrays, casts or call targets change.

Nothing else in this file needs to change. The companion renames in `FirestoreClientTest`, `AndroidxPiecesTest`, `CameraConfigTest`, `CameraControlTest` and `PluginsTest` stand on their own. There is no new behaviour to cover, so no new test is needed. The existing assertions already fix the expected results: the "hi!" reply, the null reply after a throwing handler, the error envelope containing "bad sum", the touch coordinates, the flushed buffer being the same instance, and the decoded event value being null. Those should pass unchanged, and the real check is that the file compiles and the suite stays green.